The coroutine bodies in the screen models call helpers with unclear names, `p4_2.b` and `E_2.B`, to check results and to launch child work. Reading them should plainly show that a failed result is rethrown and that a coroutine is launched in the screen model's scope. Behaviour should not change.

Right now `LaunchWithStringLambda.invokeSuspend` passes the incoming result to `p4_2.b`. It then reads `$state.text` and hands a `SearchWithTextBlock` to `E_2.B` along with the screen model's scope, two nulls and a mask of 3. From the argument shape, the first is probably the result-failure check and the second probably launch with default context and start. Neither name says so. I'll call `ResultKt.throwOnFailure` and `BuildersKt.launch$default` directly instead of adding new wrapper aliases, since another layer would hide the meaning again. `launch$default` takes a trailing marker argument, so the call gets an extra null. The mask stays 3, so context and start still use their defaults. The imports from `Wb` and `Z1` go away.

The same swap is needed in the sibling lambdas, including `InitScreenModelLambda`, `LaunchWithNameLambda` and the profile jobs. Other files probably need it too, so I'll search for every remaining use of these helpers. A test should pin down two things. A failure result passed to `invokeSuspend` still throws. A launched block runs in the screen model scope with the text read at run time, and null text is passed through unchanged.